The image-picker activity matches camera and gallery results against the bare numbers 1001 and 1002. It checks the SDK level against a bare 23. The same literals repeat across several screens and the biometric code. Readers have to guess what they mean, and the copies can drift apart. The checks should say what they mean, with no change in behaviour.

In MakeAdvice, onActivityResult switches on requestCode with case 1001 for the camera, where it takes cameraPicUri, and case 1002 for the gallery, where it takes data.getData(). checkPermission returns true early when SDK_INT < 23. These numbers are probably the same request codes the picture launcher passes to startActivityForResult. I'll use the named constants BitmapManager.TYPE_CAPTURE and TYPE_IMAGE, which should keep the codes in one place. I still need to confirm that those constants hold exactly 1001 and 1002 and that the launcher uses them. If they don't match, results would silently fall through the switch and uri would stay null.

For the version check, Build.VERSION_CODES.M equals 23, so the comparison reads the same and behaves the same. The same replacement goes into WebPage, Mine, Scan, FPManager and BiometricManager, where 28 becomes VERSION_CODES.P. A test should pin that the camera and gallery results still resolve to the right URI.